The JSON-handling code in CaptchaCodec uses generic local names like jSONObject that say nothing about what the object holds. Give these locals names that describe their role so the code is easier to read. Behaviour must stay exactly the same.

In CaptchaCodec, the reference-decoding method parses the server reply into a local called jSONObject and reads RESPONSE_REFERENCE_KEY from it. encodeAnswer builds another jSONObject, puts POST_DATA_CAPTCHA and POST_DATA_POSTDATA into it, and serializes it into body. The name is only the type with an odd capital, so a reader cannot tell the parsed reply from the outgoing payload. I'll call the first one response and the second one answer, which matches the comment's example of the reply and the method name encodeAnswer.

The same cleanup is going into AppVersionInfo, where jobj1 and temp become namedObject, warnings and langUrls. This is a rename of locals only. Control flow, the swallowed JSONException handling and the keys all stay as they are. Each renamed variable is scoped to its own method, so there is no clash or shadowing to worry about. No new test is needed. Existing coverage, if there is any, should still see the same ref parsed from {"ref":"PQ5PTS6JVK7V"} and the same encoded body.